The public transport routing screen no longer builds against the reworked shared API and connections layer that the other routing view models are moving to. Its result type, service accessor, request parameters, state names and helper calls all follow the old layer. There is also a bug: after the user changes the search date, time or departure/arrival mode, a new search is often dropped as a duplicate, so the list stays stale. The screen should build on the new layer, keep the departure-versus-arrival meaning correct, and reload whenever the points or the search time actually change.

Right now `RoutingPublicTransportViewModel` gets its connection service through `getConnectionService()` and matches on `api.ApiResult`. It builds view states through `PublicTransportConnectionViewState.FACTORY`, reports `ResourceState.Success`, and uses `RoutingPoint.CustomPoint`. It imports `toEpsg4326Coord` from a bare `extensions` package and converts stored times with `TimeAndDate.fromMillis`. The shared layer now exposes `connectionsModule` on `ApiServices` and a `ViadiResult` type. `ResourceState` has `Result` in place of `Success`, the point variant is `RoutingPoint.Custom`, and the view states expose `create` directly. The sibling `RoutingViewModel` and `OnFootRoutingViewModel` are being moved over the same way, so this file has to follow.

For the result type I plan to import `api.ViadiResult as ApiResult`, as `OnFootRoutingViewModel` does. That keeps the existing `when` branches on `ApiResult.Success` and `ApiResult.Error` readable without renaming every use. Renaming everything would be more churn for no change in behaviour. The extension import becomes `app.extensions.toEpsg4326Coord`. The member-style call `startPoint.coordinate.toEpsg4326Coord()` already matches how `RoutingViewModel` now calls it, and the latitude-from-y, longitude-from-x mapping stays as it is.

The request call needs the most care. The new `getConnections` takes `fromLatitude`, `fromLongitude`, `destinationLatitude`, `destinationLongitude`, `date`, `isArrival`, `maxTransfers` and `walkingAllowed`. The old call passed `departure = isDeparture`, so the new flag must be the negation, `isArrival = !lastSearchFlow.value.isDeparture`. Passing it through unnegated would flip every search. `maxTransfers` stays at 10, and walking stays allowed. There is no intercity switch in the new signature, so I drop it. I still need to check that intercity connections are included by default in the new module, or the results could quietly get narrower.

The stale-list bug comes from the dedupe key. `RoutingLoadParams` is built from `initialSearchFlow.value`, but the request itself uses `lastSearchFlow.value`. So `lastRequest == search` compares points plus the initial time, which never changes when the user picks a new time. The new time is then wrongly treated as a repeat and ignored. Building the key from `lastSearchFlow.value` makes the dedupe match what is actually sent. Repeated calls with the same points and time are still skipped, and any time or mode change reloads. The early `return` when `RoutingPoint.CurrentLocation` has no GPS fix stays as it is, so the current state is left untouched in that case.

Some changes follow from the renames. The success path of `loadConnections` now yields `ResourceState.Result(Unit)`. Parsing uses `PublicTransportConnectionViewState.create(resources, it)`. `setLastSearchFromMillis` calls `TimeAndDate.fromEpochMillis`. The `ResourceState.Error` construction elsewhere in this file probably also needs the new `exception`/`retry` argument names that `OnFootRoutingViewModel` uses, so I'll check it. Any UI that matches on `ResourceState.Success` for this view model's `loadState` needs the same rename. The new overview composable already takes `ResourceState` values, so it should line up.

A test should pin down three things. First, after the initial search, changing the time through `setLastSearchFromMillis` and searching again triggers a second request, while an identical repeat does not. Second, a departure search sends `isArrival = false` and an arrival search sends `true`. Third, a start at `CurrentLocation` with no GPS fix issues no request and leaves the state unchanged. A fake connections module that records its arguments covers all three.